The contacts-screen label lambdas, this "Sec" label among them, call Material3 and Compose UI classes directly for text, theme typography, color, padding and dp values. We want these labels to go through the project's own compat layer instead, the same way the other contacts and finance labels are being moved. Visible output must not change: same text, padding, white color, semibold weight and labelMedium typography read from the theme during composition.

Today this lambda builds its "Sec" label through androidx.compose.material3 TextKt and MaterialTheme, androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp. Padding comes from androidx.compose.foundation.layout.PaddingKt.padding_VpY3zN4 with 12 and 6 dp. The style is MaterialTheme's labelMedium, the color is fixed white and the weight is SemiBold. I need those types to resolve to the app.compat equivalents. For MaterialTheme, TextKt, Color and Dp that is a plain import swap, and the call sites stay textually the same. PaddingKt is harder. The file still imports the foundation PaddingKt, probably for other uses. So instead of replacing the import I fully qualify the call as app.compat.PaddingKt.padding_VpY3zN4 and avoid a name clash. FontWeight, Modifier, Composer and ComposerKt stay on androidx.

The main risk is signature drift. The compat classes need the same method names and argument shapes, such as Text__4IGK_g with its trailing flags 197046, 0 and 65496, getTypography(composer, stable).getLabelMedium(), Color.Companion.getWhite_0d7_KjU() and Dp.constructor_impl. Otherwise this won't compile or will behave differently. I still need to check that app.compat provides all of these. The sibling files take the same approach. Two finance/contacts files keep material3 MaterialTheme and only swap TextKt and Dp, so the compat MaterialTheme probably has to interoperate with that. A test should render this label and assert the "Sec" text, 12/6 dp padding, white SemiBold styling, and that the labelMedium typography follows a theme change.